The phone-number change verification screen refers to its layout, toast icons, transition animations and button text colors by raw numeric resource IDs. Nobody can tell which resource each number means, and any change to the resources can silently point these calls at the wrong layout, drawable, animation or color, or crash the screen. We want every such reference on this screen to name the resource it intends, as the other activities being cleaned up alongside it now do. The screen should look and behave exactly as it does today.

Right now this activity passes bare integers wherever it needs a resource. onCreate inflates 2130903064. The toasts in verifyCode and the response handling show 2130838632 on failure and 2130838633 on success. After a successful phone change, the exit transition uses 2130968580 and 2130968582. updateSendCodeButtonColor switches the send-code button between colors 2131361834 and 2131361799, depending on whether the button is enabled. All of these values are frozen snapshots of IDs from some earlier resource table.

The trouble is that aapt does not keep these numbers stable. Adding or removing any layout, drawable, anim or color can shift them. The code would still compile, but it would inflate the wrong layout or show the wrong icon, or throw Resources.NotFoundException. That coupling is the real defect. Readability is the visible symptom.

The fix is to use the generated R constants in place of each literal. I need to match each number to its meaning without guessing. Sibling classes are being converted in the same pass and give anchors I can check. MyCouponsMainActivity's 2130968580 and 2130968582 become R.anim.enter_lefttoright and R.anim.exit_lefttoright. VerifyCodeLoginActivity's identical button-color method maps 2131361834 to R.color.spcolor5 and 2131361799 to R.color.textcolor_deep. For the layout I use R.layout.activity_code_entering. For the toast icons I use R.drawable.dialog_icon_failed and R.drawable.dialog_icon_succeed, which fits the failure and success messages they accompany. I still need to confirm these pairings against the current generated R and the res directories. Keeping the literals with explanatory comments would leave the drift problem in place. A shared constants class would only duplicate R.

Edge cases are limited. The code must reference the app's R, not android.R. In the other converted classes, R comes from com.zenvonex.teld.app, and one of them needs an explicit import for it. I should check whether this class needs the same import or already resolves R through its package. Every resource named must exist under exactly that name, or the build fails. That failure is welcome, because it is the point of the change. The enabled/disabled logic, the toast texts and the intent flags all stay as they are.

For testing, a UI check should open the screen and confirm the code-entry layout inflates. It should trigger an empty-code submission and assert the failure icon toast appears. It should confirm the send-code button's text color matches spcolor5 when enabled and textcolor_deep when disabled. A successful change should finish the activity with the left-to-right transition. A compile-only check already catches any unresolved resource name.